The attendance test stops at the punch that is declined without a face check. The liveness page that a face-checked punch opens is never driven, so nothing covers what happens there. The enrolled face is also just a blank black picture. I want the test to punch again through that page using the front camera's preview frames. A frame with no one in it should show 未检测到人脸. The enrolled face should then pass the check, show the evening punch as successful, and be kept on the server with the check's picture. Without this, a break in the face check goes unnoticed.

Today the test class only shadows the phone's geocoder. The enrolment step writes a plain 480×640 `BufferedImage`, which is all black, as the camera's photo. The punch story ends after the `DialogAlert` for the unchecked punch is dismissed, with two punches held for 200001. The liveness activity is never opened with a camera behind it. Face detection goes through `android.media.FaceDetector`, which is native. Under Robolectric it probably finds nothing useful, so the check could never pass in a test as things stand.

I will shadow `FaceDetector` with a small detector that actually reads the bitmap, rather than returning a canned face. That way an empty frame honestly yields zero faces and triggers 未检测到人脸, and the user's frame yields one. The detector works like this:
- It collects pixels whose luma, weighted 299/587/114, falls below 80.
- It gives up if there are fewer than 4 of them.
- It splits them into left and right by their mean x, and gives up if either side is empty.
- It builds a `FaceDetector.Face` by reflection, with confidence 0.6, the eyes' midpoint and their distance.

The constructor is stubbed so no native setup runs. Reading real pixels needs `GraphicsMode.NATIVE` on this test. For the camera I can reuse `LicenceTest.PreviewCamera`, which holds the preview callback and camera, and `LicenceTest.PlatformYuvImage`. I still need to check that both behave as this flow expects. I also need to check that `PageDriver.surfaceUp` can bring up the liveness page's `record_surfaceView`.

The frames must look like what a front sensor delivers. I register a front `CameraInfo` with orientation 270 through `ShadowCamera.addCameraInfo`. From the camera's preview size I build an NV21 frame: the luma plane is sampled from an upright picture turned by 270°, and the chroma plane is filled with 128. The picture is grey 190 with, for a face, a lighter 235 oval and two eyes dark at 30. The eyes sit 38/160 of the width apart, centred in the top square of the picture. That keeps the background and the oval well above the threshold of 80, while the eyes fall below it. The enrolment photo uses the same drawing, so the enrolled face and the live face agree.

The no-one frame has to be fed repeatedly until the message shows. The user's frame is also fed in a loop until the activity is finishing. The camera stops previewing once the check closes it, so the callback may become null, and I guard against that. The liveness result is then forwarded to the punch page by hand with `receiveResult`.

The test should pin down the following:
- 未检测到人脸 appears for the empty frame. (Exact text: 未检测到人脸.)
- The `DialogCheckSucc` reads 下班打卡成功.
- `night_time_tv` comes to show the dialog's time.
- The server holds three punches.
- The picture sent with the punch, read back from `holder2.StringHolder`, has an MD5 in lowercase hex equal to the kept punch's FaceImg.

Decoding that picture should give a square image. The left eye's spot, at the centre minus side×19/160, should stay dark below 80, and the centre between the eyes should stay light above 200. This shows that the frame was rotated, cropped square and encoded faithfully, not merely that some bytes were sent.